The static fields in Database that hold the names of the default mail templates have names that say nothing true about their content: pathPrefix, dateFormat, defaultLanguage and reserved1 through reserved7. Each one actually holds the translated name of the mail template for one document type, such as offer, reminder or credit note. Anyone who reads the default document type setup or the mail template store has to trace translation ids to learn which template goes with which type. Give these fields names that state which document type's mail template each one names. Behaviour should not change.

Today Database declares ten public static strings. InvoiceHtmlBuilder fills them from controller.translateId with ids 993 to 999, 387, 15 and 792. MailTemplateStore then uses each one as the name of a default mail template, and its comment notes that other code finds these templates through findByName under exactly those names. In this class, each createDefaultTyp call takes one of those strings as its fourth argument, so the value links a default document type to its mail template. The names pathPrefix, dateFormat and defaultLanguage suggest configuration that has nothing to do with mail. The reservedN names suggest unused slots. Neither is true, and that is the whole problem: the wiring is right, but it cannot be read.

The fix is a rename across all the places that touch these fields. I name each field after the document type whose template it names: offer, order confirmation, delivery note, letter, reminder, credit note, email, estimate, note and direct debit mandate. I take each name from the translated label and template text that its id produces. I check every pair rather than trusting the order, because the assignments in InvoiceHtmlBuilder do not follow the ids in sequence. Id 387 sits between 996 and 997, and 15 and 792 are mixed in. One option would be to keep the fields and add comments. Another would be to fold them into an enum keyed by translation id. Comments would drift. An enum would change how MailTemplateStore and findByName work, which is more than this needs. A plain rename keeps the values, the assignment order and every caller's logic exactly as they are.

In this class, every createDefaultTyp call simply switches to the new name for the same field it used before. The pairing is what matters: headerTextA with the offer template, headerTextB with order confirmation, headerTextC with delivery note, and so on down to headerTextI with the direct debit mandate template. reserved4, which becomes the email template name, is not passed here. I leave it that way, because only the template store and the builder use it. The builder also has other constants with unclear names, such as datePattern, configValueTwo, buyerTitle and bodyTemplate, which serve here as type names. Renaming them is a separate change, and I keep this one to the Database fields.

Edge cases are few, since only identifiers change. The strings are still assigned in InvoiceHtmlBuilder before the default types and templates are built, and that ordering is untouched. Anything already stored holds the translated string values, not the Java field names, so stored document types and templates should still resolve. I still need to search the project for other readers of the old names, including any reflective access or string mention of field names, because the fields are public and something outside these four files could use them.

Besides this class, Database, InvoiceHtmlBuilder and MailTemplateStore have to change in the same step, or the build breaks. The comment in InvoiceHtmlBuilder about keeping Database and the builder's own static fields in step still holds, and I keep it.

A test should build the default document types and the default templates, then check that each type's mail template name finds a template through findByName. It should also check that the types point at nine distinct template names, which would catch two types accidentally sharing one field after the rename.